The app's shared helpers are hard to follow because they call list, image-loading and reference-holder APIs through short, unclear method and field names such as `g0`, `l`, `B` and `.p`. The scroll-to-top helper, the cover-image loading and the update/install dialog state all read like puzzles. I want these call sites to use the libraries' public, readable names, consistently with the other adapters and panels, so maintainers can see what each call does. Behaviour must not change: the same scroll decisions, the same image loading, and the same install-permission flow.

Today the scroll helper jumps with `g0(0)` when `firstVisiblePosition` is -1 or above 30 and calls `j0(0)` otherwise. The cover loader gets a request manager from `AppUtils.requestManagerFor(imageView)` and, only when that is non-null, runs `m(cover).b().l().B(imageView)`. The install dialog keeps its flags and UI state in `J3.BooleanRef`/`J3.ObjectRef` and reads or writes them through a field named `p`. Nothing here is broken. The problem is that none of it says what it means. `g0` is the jump-to-position call, `l` disables the animation, `B` loads into the view, and the holders are plain Kotlin ref boxes.

I'll rename the calls to `scrollToPosition`, `dontAnimate` and `into`. I'll switch the holders to `kotlin.jvm.internal.Ref.BooleanRef`/`ObjectRef` and use their `element` field. I'm leaving `j0(0)` alone for now. The declared type of the request-manager variable has to match what `requestManagerFor` returns. Other call sites use `com.bumptech.glide.o_2`, so I'll use that here too even though the name is unclear. The 30 cutoff, the -1 check and the null-manager skip all stay exactly as they are.

The ref types cross class boundaries, so every consumer has to change together. `InstallPermissionObserver` takes them in its constructor and reads `.p`. `InstallClickListener` receives `installUiState`, `y` and `awaitingPermission` too, so it probably needs the same update, and I still need to check that. Any flow collector importing the old refs needs new imports as well. A mixed state won't compile, which is at least easy to catch. Tests should pin down three things. First, positions -1 and 31 jump while 0 and 30 take the other path. Second, on API 26+ without install permission, `y.element` becomes true and the hint text shows. Third, a null request manager leaves the image untouched.